The `Scaffold` composable, which puts an inline icon inside a localized string, is written against types whose names say nothing about their role. The style parameter is typed `hasOptionsMenu`. The string is assembled through `verify.cancel`, `builder.nextFloat.append` and `getValue.appendInline`. This makes the text-building logic hard to read and hard to check against the Compose text API. Other composables and measuring helpers that share the style also need to agree on one type. I want `Scaffold` expressed in the standard Compose text types, with the same visible output and recomposition behaviour as today.

Right now `Scaffold` takes its style as a `hasOptionsMenu`. When default bit 0x80 is set, it fills that style by consuming a CompositionLocal through `getGreatestMinimum.ResultCallback()` and casting the result. It then builds the text in these steps:
- It resolves the string from `textId` and searches for `inlineId` starting at 0. A result of -1 makes the whole text the prefix.
- It appends the prefix through `builder.nextFloat`.
- It adds an inline placeholder with `getValue.appendInline`, using `alternateText`, or "\ufffd" when that is null.
- It appends the suffix and turns the builder into a `verify` value through `builder.KeyAgreementSpiX448UwithSHA512KDF()`.

The intent is plainly an annotated string with an inline-content slot. None of these names say that, and the `(0, 1, null)` constructor arguments are unclear.

I'll type the style, and the local `currentPainter`, as `androidx.compose.ui.text.TextStyle`. The text will be built with the following:
- a no-argument `AnnotatedString.Builder`
- its own `append` method
- `InlineTextContentKt.appendInlineContent` for the placeholder
- `toAnnotatedString()` for the result

I prefer calling the builder directly over keeping the `nextFloat` indirection. The public builder already exposes `append`, so the extra field access adds nothing. The no-arg constructor probably matches what the defaulted three-argument call produced. The dirty-mask handling stays exactly as it is: the painter slot 0x1c00000, the same-marker 4194304, and the `dirty &= 0xfe3fffff` clear after consuming the default. Only the types change, so the skip and restart logic should not move.

The edge cases need to survive unchanged:
- When `inlineId` is absent, the prefix is the full string.
- A null `alternateText` still becomes U+FFFD.
- The suffix call `MainActivityViewModel.KeyAgreementSpiX448UwithSHA512KDF(text, inlineId, text)` probably returns the text after the id, falling back to the whole text. If so, an absent id could duplicate the string. That helper is out of scope here, but I should look at it.

The style type has to line up elsewhere:
- `ContentRenderer.inputField` takes and copies `TextStyle`.
- Both measure helpers in `DefaultSerializersStringBufferSerializer` take `TextStyle`.
- `mergedStyle` in `ContentRenderer.inputField` is still produced by `hasOptionsMenu.KeyAgreementSpiX448UwithSHA512KDF`, so I need to confirm that helper returns a `TextStyle`.
- Callers of `Scaffold` that pass a style need checking too.

A test should render `Scaffold` with a string containing `inlineId` and check three things: the annotated text is prefix, one inline-content annotation keyed by `inlineId` with the given alternate text, then suffix. It should also cover a string without the id, and a null `alternateText`, which should yield U+FFFD. Finally, it should check that the default style comes from the composition local when `painter` is omitted.